The in-app notices are fetched over plain HTTP today, so when the plain route is unavailable they silently disappear along with the version check. The notices should come over HTTPS instead, and should keep showing when only plain HTTP is closed.

Today the update check and the notice are probably fetched the same way, over plain HTTP. The existing test relies on that: it points `http.proxyPort` at a port where nothing answers, and then neither check shows anything. Blocking plain HTTP should no longer hide the notice, so I am moving the notice fetch to an HTTPS address. I am leaving the version check where it is; it still needs a look whether it should move too. I am not adding a fallback from HTTPS to HTTP, because that would let the notice keep depending on the plain route.

The test keeps its current cases. The same version with no notice still shows only "Clear the drawing?". It then adds one case: serve version "38" with a notice, close only the plain route through `http.proxyPort`, and expect "News" before each "Clear the drawing?" on both clears. That pins down that the notice no longer uses plain HTTP. No update prompt is expected in that case, which probably reflects the version check still failing on the closed plain route. I also need to check how `serve` answers HTTPS in the test, since the notice request now has to reach it over that scheme.